After the shared view-holder base class was reworked (it now takes two type parameters and the timeline holders bind a nullable list item), the timeline adapter's row click handlers no longer fit. They read the item from a place that no longer matches what the holder binds, and they use a click-locking helper the adapter can no longer reach. Tapping a timeline row should still open the item currently bound to that row, do nothing before the first bind, and ignore repeated taps until the screen resumes.

In each of the four view-holder branches of onCreateViewHolder, the click listener fetches the item through bindableItem?.timelineItem and returns early when that is null. It hands the result to onClickTimelineItem.onClickedTimelineItem. TimelineItemViewHolder now extends BindableViewHolder<View, ListItem?>, and it already records the last bound TimelineUIListItem in boundItem. EventItemViewHolder passes boundItem itself to onClickedTimelineItem, not its timelineItem. So the adapter should pass boundItem too, and it needs read access, which means boundItem changes from protected to internal on TimelineItemViewHolder. Reading it inside the listener body, not capturing it at creation time, keeps the rule that a click acts on whatever is bound now and does nothing before the first bind.

The listeners also call addLockedClickListenerOnResume, which this adapter can no longer resolve. The sibling adapters face the same problem. PageAdapter and ShareReceiverChannelsAdapter each define a small private wrapper over BindableViewHolder.addLockedClickListener, so I do the same here as a private extension on BindableViewHolder<*, *>. That leaves the four call sites unchanged. A shared base-class helper would be an option, but the other adapters keep it local, so I stay consistent. The doc comment promises that clicks stay locked until the lifecycle owner resumes. Whether addLockedClickListener actually unlocks on resume still needs a look.

A test should check four things. A click before any bind invokes nothing. A click after a bind delivers the bound TimelineUIListItem. After a rebind, the newest item is delivered. A second rapid click should be dropped until resume.